In the registration screen, the field that holds the value returned after a verification code is sent is called `data`. That name says nothing about what the value is: a session identifier that registration later sends back as "sessionid". Rename it so the code is readable. Behaviour must not change.

Today RegisterActivity keeps a private String `data`. It is assigned from response.body().getData() when the send-code call returns code 200. The register path checks that it is null or empty and shows "请先获取验证码" if so, then puts it into the request map under "sessionid". The generic name hides that this is the server's session token tying the code to the registration request. It also reads like a payload rather than an identifier. I'll rename the field to `sessionId`, since it matches the map key it feeds. A narrower rename is better than restructuring, because the flow itself is correct. The same kind of naming cleanup is happening in sibling activities, such as `people` to `data` and `d` to `discountText`, so this fits that sweep.

Three places change: the declaration, the assignment in onResponse, and the validation plus map put in the register method. I should search the class for any other use of `data` in case one is missed. The null-or-empty check stays the same. A test should confirm that register still refuses before a code is fetched, and that it sends the stored value as "sessionid" afterward.